The player fields set up for each match have names that do not match what they hold. The value called "rank" marks whether a match slot is a human or the computer opponent, and the value called "weight" holds a spread setting for the computer's difficulty. Both names keep misleading anyone reading or tuning the game setup. The fields should have names that say what they mean. Setup values and game behaviour must stay exactly as they are.

Right now the game configuration builds a Bracket from two Player2 objects and then writes straight into tournament.matches[0].players. In two-player mode both slots get rank 0. In the computer mode the first slot gets 0 and the second gets 1. A switch on difficulty then sets weight, speed, units and votes for the computer player: weight is 20.0f, 12.0f or 12.5f for difficulties 0, 1 and 2. Any other difficulty leaves Player2's defaults. Neither "rank" nor "weight" describes how these values are used. The first is a marker or count. The second drives a spread in the computer's play. So I am renaming the fields to count and spread rather than adding getters or aliases next to the old names. Two names for one value would drift apart and keep the confusion alive.

The rename has to be done first in the class that declares these fields. Every reader and writer elsewhere, probably the match and AI code, must move with it, or the build breaks. The numbers assigned here must not change: 0 and 0 for humans, 0 and 1 in the computer match, and the same per-difficulty values. The fall-through for an unknown difficulty also keeps its behaviour. A test should build both configurations and check that count and spread hold exactly those values for each difficulty 0 to 2. It should also check that an out-of-range difficulty still leaves the defaults.